The luck-you result adapter still loads its reward background and label icons through the old ImageLoader.loadImage static helper from app.image. Related code, such as the result dialog, already uses the loadImage extension from the image package. The adapter should load these two images the same way, so the feature depends on one image-loading API and the old helper can be retired.

Right now AstrologyLuckYouResultAdapter imports app.image.ImageLoader. It calls ImageLoader.loadImage(view, url, size) in two places. One is ivRewardBg1, passing item.background with 100, and it falls back to R.drawable.astrology_luck_you_result_blue when the background string is empty. The other is ivReward1Label, passing item.topCenterMark with 50, which shows the label or makes it invisible based on whether the mark is empty. The companion dialog already imports image.loadImage, so this adapter is the one still holding onto the old helper.

I'll swap the import for image.loadImage and rewrite both calls as view.loadImage(url, size), keeping the same 100 and 50 arguments and the same empty-string branches. I have to keep the BackgroundLoader alias of com.valrolor.sign.util.ImageLoader, because that is a different class. I still need to check that the extension's second parameter means the same thing as the helper's third, since the two may not match. A test should confirm that an empty background still shows the blue drawable and that an empty topCenterMark hides the label.